The substitutions analytics events no longer compile against the updated analytics schema library. Its generated scenario and definition classes have renamed many constructor parameters and changed some types, and the behavioral facet builder's argument is renamed too. The substitutions events also report the wrong page: they should report the substitutions overview page, not the completion page. Please bring these events and their product mappers in line with the current schema so the module builds again. The events should keep sending the same data, now under the schema's current field names and types.

The events in `SubstitutionsEvent` each carry two facets. One builds a legacy `Scenario`. The other is a `BehavioralAnalyticsFacet` whose lambda builds a typed payload such as `StartNavigate`, `SubmitSubPreferences`, `CustomerFacingServiceError`, `DisplayAlert` or `ViewSubs`. Today these payloads use names like `initializeRemoteEventPayload`, `appPageName`, `alertDescription`, `services` and `subsCount`. The product mappers use `fulfillByDelivery`, `productName` and `subQuantity`, plus `ModalityType.X.ALayerSerializedName`. The schema library now exposes different names for these, so none of this compiles.

Most of the work is mechanical renaming to what the generated classes now expect. The facet argument becomes `scenario`. `appPageName` becomes `pageName`. On `SubmitSubPreferences`, `orderId` becomes `orderID`. The legacy `CustomerFacingError` fields become `category`, `description` and `endpoint`. On `CustomerFacingServiceError`, `services` becomes `errors`, and the inner error fields become `errorDescription`, `errorEndpoint` and `errorResponseCode`. `DisplayAlert` takes `alertMessage`. The `SubmitSubPreferencesProduct` fields map one to one onto `deliveryEligible`, `numberOfUnits`, `pickupEligible`, `salePrice`, `shipEligible`, `name`, `subUPC`, `subUnits`, `categoryCode`, `categoryDescription` and `subName`. The modality property is now lower camel case, `aLayerSerializedName`. The same kind of rename is needed in other event files, such as the modify-order and checkout scheduling analytics. Those belong to the same migration, and anything else still using the old names needs a look too.

A few changes are more than renames, and I have to get them right. `SubmitSubPreferences.numberOfSubs` is now a Long, so I widen with `toLong()`. `ViewSubs` no longer has `subsCount`; it takes `numberOfSubs` as a Double, so I convert with `toDouble()`. The legacy scenario product's `subQuantity` now wants a single total rather than the per-substitute list, so I pass `quantity.sum()`. The typed product still gets the per-item breakdown as `subUnits`. An empty quantity list sums to zero, which looks like a reasonable total when there are no substitutes.

The page name is a real behaviour change. Every behavioral facet here currently reports `AppPageName.SubsComplete`. These events fire from the substitutions landing and review flow, so `SubsOverview` is the correct value. I am not adding a per-event page parameter. The legacy facets already carry their own page values, and this fix is only about the behavioral page value. A single consistent page is what the schema expects here. Whether `SubsComplete` is still used anywhere else probably needs checking.

Some behaviour stays exactly as it is. The modality mapping still uses `let` on a nullable `modalityType`, so a missing upc detail still falls through to Pickup. A null `responseCode` still becomes -1 in the service error. The OutOfStock check (`fulfilled + subQuantity == 0`) and the accepted/rejected logic from the first sub item are untouched. The `usageContext` strings on the `StartNavigate` payloads are kept.

Tests should build each event and inspect the behavioral facet payload. They should check that the page is `SubsOverview`, that `numberOfSubs` arrives as a Long on submit and as a Double on view, and that the error payload holds one entry with -1 when no response code is given. For the legacy product, `subQuantity` should equal the sum of the quantities, including zero for an empty list. The typed product should keep the list in `subUnits`. Delivery, ship and missing-detail modality should map to Delivery, Ship and Pickup.